The network-state API in com.tencent.base.os.info is only reachable through single-letter names: the class d for registering, the listener interface j, the state type i and its accessor c(). Code that listens for connectivity changes, including the service that fetches photo locations and this test, is hard to read and easy to get wrong. Callers should use descriptive, self-explaining names instead.

Right now the test registers a listener with d.a(new j(){...}), collects the last and current i objects into a List<i>, and asserts on their c() values to check that the type went 2G to WIFI and then to NONE. DataBaseManagerService does the same. It implements j, registers itself with d.a, and reads c() in onNetworkStateChanged to decide whether a NONE/OTHERS to WIFI/3G/2G transition should trigger GeoUtil.fetchPhotosWithoutLocation. Nothing in those names says what they are, so every reader has to work it out again. I'm giving them descriptive names. Registration becomes NetworkInfo2.addListener, the listener interface becomes NetworkStateListener, the state object becomes NetworkStatus, and its type accessor becomes getType(). Moving registration onto NetworkInfo2 fits, since that class is already imported and used here. I could hide the old names behind wrappers, but keeping both sets would leave the unclear names in circulation.

This is a rename only, so behaviour must stay the same. The service keeps its null checks and its exact set of connected types. The test keeps asserting four recorded states, MOBILE_2G at index 0, WIFI at 1 and NONE at 3, plus the "[2g>wifi, wifi>none]" names and a null APN. Every other caller of d, i, j or c() probably needs the same update, and I still need to search the project for them.